Several JSON parsers name the parameter of `jsonToEntity` `jsonObjectCidade` ("city object"), even when they parse something unrelated. `RepresentanteMetaParser` does this for representative sales targets. The name misleads anyone reading or debugging the parser. The parameter should get a neutral name that fits any entity, and parsing behaviour must stay exactly as it is.

In `RepresentanteMetaParser.jsonToEntity`, the incoming object is called `jsonObjectCidade`. The name probably was carried over from a city parser. The method builds a `RepresentanteMeta`, not a city. It reads "anoRef", "mesRef" and "vlrMet" as strings and "id" as a long into `setErpid`. Each read is guarded by `JSONParserManager.isNullOrEmpty`. The same misleading name appears in `RoteiroClienteParser` and `ProdutoRelacionadoParser`, so I am renaming it to a plain `json` across those parsers. Giving each one an entity-specific name would go stale again as soon as the method is copied.

The rename is local to the method body. The override of `AbstractJsonParser.jsonToEntity` keeps its signature, so no caller has to change. The keys, the getters (`getString`, `getLong`) and the null/empty guards stay identical, and so does the comment about the ERP id. I have to catch every occurrence, including the ones inside the guard calls; the compiler will flag any I miss. No behavioural test is needed for a rename. The existing parser tests, if any, should still pass, and a quick check that each field maps from a sample JSON object is enough to confirm nothing shifted.